Download tasks keep their own "requested from the UI" flag, so this priority signal isn't shared with the other transfer tasks. The download progress callback also doesn't say how often it wants to be called. UI-requested downloads should still run at high priority, and download progress should be paced like other downloads.

Today DownloadSyncTask has a private uiRequested field and its own setUiRequest setter. getPriority returns HIGH when the field is set and LOW otherwise. I want the flag on the shared task hierarchy, so getPriority will read it through isUiRequested(), which probably sits on TransferSyncTask or SyncTask. Keeping a second copy here would shadow the shared one. Every caller of setUiRequest still needs a look and has to move to the shared setter, or the task silently drops to LOW.

The OperationControl interface now requires the number of milliseconds to wait between continueOperation calls. The anonymous control that forwards progress to notifyProgress must therefore provide that interval. I'm returning 1000, the same value ZumoManager passes to StreamUtils for downloads, so progress pacing doesn't change. A default implementation on the interface would have been the alternative, but a per-control value keeps the decision next to the transfer. Tests should pin HIGH priority for UI-requested downloads, LOW otherwise, and the 1000 ms interval.